The App class has a flag called premiumState that actually means "start-up initialisation has finished". Its value is unrelated to premium status. The helper initHelper has a similarly vague name. Rename both so their purpose is clear to readers and to the tests that wait on them.

In onCreate, App sets premiumState.value to true once Firebase, crash logging, the AdBlocker singleton, the launch counter, WorkManager and UserAgentProvider have run. The comment already says this happens "whatever isPremium holds", so the flag only signals that start-up is done. The name invites the wrong reading: a reader of onCreateRestore or NewDownloadActivity would think they are gated on premium. initHelper only creates the AdBlocker singleton early and throws the instance away, so initAdBlocker says what it does. I am renaming rather than adding a separate flag, because nothing relies on a real premium meaning.

Every reader has to follow the rename. That includes the MainActivity restore path, whose comment and collector name also change; NewDownloadActivity, where openDownloadSheet becomes applyFullScreen to match what it does; and the Robolectric helpers and tests that poll the flag before touching the database or building activities. Behaviour does not change: it still starts false and becomes true once. The existing tests that wait on startupDone are enough to pin this down.